In the match line-up screen, the revert action in the options menu is mislabelled "E-mailen", even though it restores the default line-up. Also, after the line-up is restored, the screen does not treat it as a change. It should be labelled clearly, and the revert should be handled like any other edit.

Right now onCreateOptionsMenu adds the REVERT_ITEM entry with the title "E-mailen". It looks like a leftover copied from an email action, and it is misleading: the item has the replay icon and restores the basic line-up. I'll rename it to "Basisopstelling terugzetten" so the text matches the behaviour. The icon and the show-as-action setting stay as they are.

The revert path builds the places, calls wedstrijdOpstelling.setPlaatsen, then loadOpstelling. That redraws the line-up, but it never calls opstellingChanged. I assume that is the hook other edits use to mark the line-up as modified and save or propagate it. Because of that, a revert can be shown on screen without being persisted. Calling opstellingChanged right after loadOpstelling gives the revert the same treatment as a manual swap. I still need to check what opstellingChanged does, in case it reloads the view and repeats work. A test should confirm that after a revert, the saved line-up equals the basic line-up.